Community posts arrive in the app without the title and body that their authors wrote. When a member creates a post with a title and body text (for example "Hello from Bob" / "First post."), the feed model keeps only the id, type, author, vote total, locked flag and format data. Anything that wants to show what the member actually wrote has nothing to read. The post model should carry the author's title and body when the server sends them. Both stay optional, so older responses without them still decode. Votes and equality should keep working as before.

CommunityPostDto currently has six elements: id, type, user, votes, locked and formatData. Only id is required. The rest are optional and take defaults in the decoding constructor when their bit in `seen` is clear. The descriptor is built with a count of 6, childSerializers returns six serializers, and deserialize throws UnknownFieldException for any index it doesn't know. The title and body given in CreatePostBody therefore have no place in the client model. If the JSON configuration doesn't ignore unknown keys, a response that includes them could even fail to decode; that still needs checking. Either way the author's text is lost. A new flow, where a member posts "Hello from Bob" and then appears in the community feed, makes this gap visible.

I'm adding two nullable String fields, `title` and `body`, at element indexes 6 and 7, both marked optional in the descriptor. The count goes to 8. I keep the existing six-argument public constructor and have it delegate with nulls, so current call sites and tests that build posts without text still compile unchanged. The alternative is to give every caller the new arguments, which would touch code that has no text to supply. The decoding constructor takes the two extra parameters and applies the same rule as the other optional elements: bit 64 gates title and bit 128 gates body, falling back to null.

In the serializer, both children use the nullable String serializer. deserialize gets cases 6 and 7, which set the matching bits and pass the new values to the decoding constructor. serialize writes each field only when it is non-null or when shouldEncodeElementDefault asks for it, the same pattern formatData already uses. A post without text then encodes exactly as it does today.

The `copy` helper is easy to miss. It is the vote handlers' optimistic update. If it kept calling the six-argument constructor, every vote would quietly null out title and body. So it has to forward post.title and post.body. equals, hashCode and toString must include the two fields too. Otherwise two posts that differ only in text compare equal, and list diffing could skip an update.

Edge cases:
- A response with neither key decodes to nulls.
- An explicit JSON null decodes to null and sets the seen bit. The outcome is the same, so no special handling is needed.
- An empty string stays an empty string. I shouldn't turn it into null.
- The seen int still has room, since eight elements only need the low eight bits.

Elsewhere, UI code that renders the post may probably want to show the title and body, and the backend's post payload needs to actually include them. Both still need a look. A unit test should round-trip a post with title and body through the serializer. It should also decode a payload that lacks both keys and check they come back null. Finally it should check that `copy` with a new vote count keeps the title and body, and that equality distinguishes posts whose bodies differ.